Several files import library classes under local aliases such as NotificationBuilder, InfoTooltip and ParsedPhoneNumber. Readers have to look up what each alias means, and the same class goes by different names in different files. Each reference should use the library's real class name, with no change in behaviour.

In this utility class, NotificationCompat.Builder is imported under the alias NotificationBuilder. The alias is used only where AppUtils3 builds a notification with the context and channelURL. It hides the fact that this is the AndroidX compat builder, and it does not match how the builder is written elsewhere. I plan to import NotificationCompat itself and write NotificationCompat.Builder at the call site. The alternative is to import the nested Builder class directly, but a bare "Builder" would be too vague in a large utility class. The qualified form states which API is in use and reads the way the Android docs write it.

The same cleanup runs through other files. The Tooltip aliases (InfoTooltip, TooltipPopup) go back to Tooltip. PhoneNumberHelper and ParsedPhoneNumber become PhoneNumberUtil and PhoneNumber. ViewModelFactory2, RemoteConfigSettings and EventHandler return to their real names. One thing to check is that no removed alias existed to avoid a name clash. The unaliased class must not collide with another import or a local type in the same file. Every reference to each alias must be rewritten, or the file won't compile. Since only names change and behaviour does not, a clean compile is the main check. Building the notification and showing the tooltip should behave exactly as before.